Saving a JSON object to a file that already exists appends the new text after the old content, which leaves the file holding invalid JSON that later reads can't parse. Saving should replace the file's contents. Streams should also be closed when reading or writing fails partway, and write failures should be logged, not silently ignored.

The write method opens a FileOutputStream with the append flag set to true, and the comment says so. Saving a second time therefore puts two JSON documents back to back, and the read method, which joins the lines and passes them to the JSONObject constructor, will probably fail on that. The fix is to open the stream in overwrite mode by passing false. That fits better than deleting the file first, because it changes one argument and keeps the existing encoding and writer setup. I also update the comment so it matches the new behaviour.

Both methods only close their streams on the success path. If readLine, the JSONObject constructor or write throws, the reader or writer is never closed. I wrap the body in try/finally and leave the existing catch blocks around it, so error handling stays the same. The empty IOException catch in the write method gets a LogEx.e call, like the read path already has. A test should write a file twice and confirm that reading it back returns only the second object.